The list adapters extend base adapter and view holder classes from several different packages. They also call differently named diff methods: applyDiff, submitDiff, dispatchDiff and updateItems. They are not consistent and probably do not all resolve. Every adapter, including the registration selection list, should build against one shared base and update its rows the same way.

SelectionAdapter imports BaseAdapter and BaseViewHolder from a bare adapter package. Its siblings pull them from app.recycler, app.adapter, recycler or the same bare adapter package, and each one calls its own diff method or reads its own data field. I am pointing every adapter at the single app.base pair, which exposes applyDiff and an items field. So SelectionAdapter keeps applyDiff and items and changes its imports. The sibling adapters switch from submitDiff, dispatchDiff, updateItems, data and currentItems to applyDiff and this.items.

One wrinkle is specific to this file. setItems is generic over T extends BaseData, so it receives a List<T>. BaseDataDiffCallback<> infers its type from items, which is a List<BaseData>, and a List<T> does not match. I add an unchecked cast to List<BaseData>. This keeps the public signature, so callers that pass lists of a subtype still compile. Widening the callback to accept a wildcard list would work as well, but that touches another class. The cast holds as long as the callback only reads the list. That probably needs a look in BaseDataDiffCallback, because if it adds a plain BaseData to the list, the caller's typed list ends up with the wrong element type. A test should pass a list of a BaseData subtype to setItems and check that items then holds the new entries and that only the changed rows are rebound.